The typeface helpers for text and edit-text views are split across duplicate variants, some imported from app.base.util and some from app.util, each with its own argument names. One consistent API is wanted so the custom widgets style text the same way everywhere.

Right now ElmerioEditText imports setAutomateEditTextTypeface and setAutomateEditTextTypefaceWithDefaults from app.base.util. It calls the first with fontWeight = 1 when attribute index 2 is true. Otherwise it calls the defaults variant with defaultFontSize = 0 and defaultWeight = 1. The text views follow the same pattern with setAutomateTypeface and setAutomateTypefaceWithDefaults, and other call sites import the edit-text defaults helper from app.util instead. That is two overlapping pairs of functions and a split between packages. I want one edit-text helper, setAutomateTypefaceForEditText in app.util, that mirrors setAutomateTypeface. It takes a typeface argument and falls back to its own defaults when called bare.

Here I switch the import and call it with typeface = 1 in the attribute branch and with no arguments otherwise. The text views get the same treatment, and so do WriteNoteBottomSheetFragment, InputFieldView, SendCommentCell and AuthEmailInput. One risk needs a look. The old else-branch passed size 0 and weight 1 explicitly, so the bare call's defaults must give the same result. Otherwise views styled without the attribute would change look. A test should check that the bare call and the typeface = 1 call produce the same typeface as before for both branches.